Several local variables, constants and parameters in the card-reader code have misspelled or misleading names, such as `arrCommnad` in the NFC Lotus callback. The typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `NfcLotusCallBack.callBackExtendIdDeviceProcess`, the command bytes are copied from `arrBuffer`, starting at offset 1, into a buffer named `arrCommnad`. That buffer is then passed to `nfcbId.transceive`. The misspelling is purely cosmetic, but the same typo appears in the matching NFC callback in `UsbDeviceReaderCardActivity`. It is part of a wider cleanup that also covers `USB_PERSSION_INTENT_ACTION`, `httlsUrl`, `nResutl`, and the vague `nCommandIndex` and `nLen` in `BluetoothLotusCallback`, which really hold a transfer length and a timeout. I rename the local to `arrCommand` here. It is method-local, so no other code depends on the name.

I keep this a rename only. The length check, the copy bounds and the transceive call stay as they are. One thing I deliberately leave alone is the value of the USB permission action string, `"USB_PRESSION_INTENT_ACTION"`. Other code may match on that string, so only the constant's identifier changes. No new test is needed. The existing build and any NFC read tests should pass unchanged, which confirms that behaviour has not moved.